The video view has three playback problems. First, when another app takes audio focus and then gives it back, the video restarts from wherever it last stood, not from the point where it was interrupted. A repeated focus-gain event can also rebuild a player that is still alive. Second, the view never learns when headphones are plugged in or pulled out. Third, the video frame is laid out off-centre whenever the view is not at the parent's origin. Playback should resume from the right point, and the frame should sit centred inside the view.

On AUDIOFOCUS_LOSS the handler stops, detaches and destroys m_playerManager, then sets it to null. It never records the playback position first. On AUDIOFOCUS_GAIN it marks the content dirty and calls propertiesDidSet, which rebuilds the player from the stored source and position. So the rebuild uses whatever m_currentTime held before. I will store m_playerManager.getCurrentPosition() divided by 1000 into m_currentTime before tearing the player down. This assumes m_currentTime is held in seconds, which I should confirm against where propertiesDidSet reads it. GAIN also runs whether or not a player exists, so a gain without a prior loss would tear down or duplicate a live player. I will guard that branch with m_playerManager == null.

init creates an AudioIntentReceiver but never registers it, so it can never receive anything. I will register it for Intent.ACTION_HEADSET_PLUG in init and wrap the call in try/catch so a registration failure cannot break view construction. Registering means it has to be unregistered too. I need to check whether a detach or destroy path already unregisters it, or add that, or the receiver will leak.

In the layout code, l and t add getLeft() and getTop(). Those values are the view's position in its parent, but the child frame is laid out in this view's own coordinates. The offset is wrong whenever the view is not at the parent's origin. The fix is to drop those terms and centre using only the width and height difference, and to update the comment to match. A test should place the view at a non-zero offset and check the frame is centred. It should also check that a loss followed by a gain resumes near the position held at the loss.